The fixed-width record built by ModelOtmu03h's toString never emits the zonacensuaria (census zone) field. A 2-column slot after tipo_terreno carries a second copy of interesse_SA instead. Downstream consumers expect the census zone in that position, so the record should carry it there.

In toString, right after tipo_terreno, the builder appends interesse_SA a second time, padded to width 2 with "#". The comment there says the duplicate exists so the three following address slots stay aligned. The field-level comment confirms zonacensuaria is never written. So the 2-column slot is effectively a placeholder that holds the wrong data. The census zone is silently dropped, and interesse_SA appears twice.

The fix is to write zonacensuaria into that same slot with the same width and padding. Deleting the duplicate write would shift slots 2 to 4, which repeat slot 1's 49-column layout, so that is not an option. Keeping width 2 preserves the offsets of everything after it. Both comments need updating: the field comment should stop listing zonacensuaria as unwritten, and the inline comment should say the slot is zonacensuaria and that its width is load-bearing.

A test should check that zonacensuaria lands at that offset, and that a null or short value is "#"-padded to 2. It should also check that the total record length and the positions of the later address slots are unchanged.